The two vault screen handlers lay out the player's inventory slots using a bare column count of 9, written out in several places. We want that count to come from the mod's single shared column setting, so the two handlers can't drift apart or from the rest of the vault layout.

Today `addPlayerInventorySlots` in `VaultScreenHandler`, and the matching loop in `VaultMenuScreenHandler`, hard-code 9 in four spots. It sets the column bound of the three main rows, the row stride and the offset in the index expression `column + row * 9 + 9`, and the hotbar loop bound. I'll swap every one of those for `PlayerVaultsConfig.COLUMNS` in both handlers at once, since the loops are copies of each other. Changing only one would leave them out of step. Extracting a shared helper would be a bigger move than this needs.

The pixel math stays as it is: `8 + column * 18`, `103 + row * 18 + y`, `161 + y`, and `y = (size - 4) * 18`. One edge case needs care. These indices map onto the fixed player inventory, hotbar first and then the main rows, so the constant probably has to equal 9 for the slots to line up. A test should check that both handlers give the same slot indices and positions as before.